On the add-blood-pressure screen, the date/time picker picks its night or day colours from whether the user has accepted the privacy terms. It ignores the app's actual night-mode state. Once privacy is accepted, the picker is always dark, even in day mode.

The saved blood-pressure record also gets the wrong period ID. Its period is filled from the current unit setting instead of the user's current period.

The picker should follow the night-mode state. Each new record should carry the correct period, so readings group under the right period.

Right now the time picker builder chooses between the `_night` and plain variants of `picker_cancle`, `picker_unselect`, `picker_content_bg` and `picker_title_bg` based on `SessionCache.isPrivacyAccepted()`. That flag has nothing to do with theming. For almost every user it is true, so the picker is stuck in night colours. The right condition is the app's night-status flag. `SessionCache.isLateAppNightStatus()` probably holds that, and I should confirm what it returns before using it. The submit colour and `picker_select` centre colour have no night variant and stay as they are.

The save path builds a `BloodPressureEntity` and sets its period ID from `SessionCache.getCurrentUnit()`. That looks like a copy/paste slip: a unit is a measurement preference, not a period identifier. I'll switch it to `SessionCache.getPeriodId()`. I could instead derive the period inside the entity or a repository, but every sibling record screen fills these fields the same way in the activity. Body, medicine, sugar and sport all have the same two mistakes. Fixing each call site in place keeps them consistent and keeps the change small. I'll update those screens together rather than leave some pickers themed wrongly.

For edge cases, a user with no period set might make `getPeriodId()` return a default or empty value. I should check how the entity and any sync code handle that. A test should pin down two things: the picker uses night colours only when the night status is on, whatever the privacy state; and a saved blood-pressure entity carries the session's period ID, not the unit.